The caret in our text input often ends up in the wrong place after an edit. A forward delete pulls the caret back one character, and replacing a backwards-made selection puts it in an odd spot. If the caller shortens or reformats the text, for example through a mask, the caret can land outside the text. When the caller accepts the user's text unchanged, the caret should stay exactly where the user left it. In every case it must stay within the text.

Today `inputState` is only updated with new text inside the `LaunchedEffect` keyed on `state.value`. There I take the length difference between the new value and the old `inputState.text` and shift `inputState.selection.end` by it. That rule is a guess. For a forward delete at position 1 in "123" the difference is -1, so the caret drops to 0 when it should stay at 1. For a selection made right to left, `end` is the smaller index, so the shift starts from the wrong side. Nothing clamps the result either, so an external or masked value that is much shorter can push the index below zero or past the end. That probably breaks the `TextRange`.

The precise caret is already in the `newValue` that `onValueChange` receives, so I keep that value until the caller answers. If the text the caller feeds back equals the proposed text, I use its `selection.end` as is. If it differs (a mask, or a change that did not come from the user), I fall back to the length shift. I base that shift on `selection.max` and clamp it to 0 and `state.value.length`. I clear the pending value on every run so a stale proposal is never used later. Selection-only changes keep their current path. Tests should cover forward delete, replacing a reversed selection, masked reformatting, and an external value shorter than the caret.